The account jobs test reaches the update-user-info screen by firing the navigation action straight from the profile fragment. A real user taps a control on the profile screen to get there. The test should follow that path, so a broken or missing click handler makes it fail.

Today the test opens the profile via the global action, waits for ProfileFragment, then calls findNavController().navigate with action_profileFragment_to_updateUserInfoFragment. That only proves the nav graph holds that action. Whether the profile screen's own control leads to UpdateUserInfoFragment goes untested. I want the test to press the control instead. The profile fragment's binding is a DeleteAccountBinding (an unclear name for this screen, but it is the type the test has to cast to). Its passwordEdit view is the entry point, so I call performClick on it and keep the existing waitFor on UpdateUserInfoFragment.

With the direct navigate call gone, the findNavController import is unused and goes too. The rest of the test still reads the form as AuthMobileBinding, unchanged. If the binding isn't a DeleteAccountBinding, the cast throws, and that is a clear failure. I should still check that performClick runs on the thread the fragment expects, and that passwordEdit actually has the listener wired. Probably it is set in ProfileFragment. The test should pin down that tapping passwordEdit lands on UpdateUserInfoFragment and that its form is usable.